The VIP order presenter and the code around it reach the same two shared services, string decoding and the application context, through different names and packages. This file uses `Strings2` and `SdkFacade` from `sdk.runtime.context`. Neighbouring files use `ad.loader.impl.codec.Strings2`, `DECODER`, or a `SdkFacade` from yet another package. This makes the code hard to follow and breaks builds whenever one of those entry points moves. The presenter should use the single shared decoder and the single shared context holder that the rest of the module uses. Its behaviour, logging and error messages should stay exactly as they are.

Today `VipOrderPresenter` imports `Strings2` from `ad.loader.impl` and `SdkFacade` from `sdk.runtime.context`. `Strings2.decode(byteArrayOf(), byteArrayOf())` supplies every log message prefix inside the order-loading coroutine: per equity name, before and after awaiting the deferreds, per result size, and in the catch block. It is also called once in the companion object's `init`. `SdkFacade.getContext()` is used only in the error path, to fetch `R.string.load_error` before passing it to `onError`. The loading logic itself is correct: it fans out one async request per equity name, tolerates null pages, and merges the pages. The only problem is which entry points it depends on.

The need comes from inconsistency across the module. The files that change alongside this one show the decoder reached as `ad.loader.impl.codec.Strings2` and as `ad.loader.impl.DECODER`. The context is reached through `sdk.base.SdkFacade`, `sdk.core.app.SdkFacade` and `app.web.client.context.SdkFacade`. Every one of those is being moved onto `ad.loader.impl.StringDecoder` and `sdk.core.AppContextHolder`. If this presenter stays on the old names, it becomes the odd one out and probably stops compiling once the old entry points are gone. So I switch its two imports and rename every call site.

I am not adding a local wrapper or alias to hide the rename. The codebase is converging on one name per service, and an alias would just add another name. The call shapes stay identical: `decode` still takes two byte arrays and `getContext()` still returns something with `getString`. That makes this a mechanical substitution with no change in control flow.

A few points need care. Java files call `StringDecoder.decode(new byte[]{}, new byte[]{})` statically, and Kotlin calls it the same way. I should confirm the declaration works from both languages, for example as an object member exposed as static. The companion `init` call still has to run at class load so any side effect it has is kept. The catch block concatenates the result of `e.printStackTrace()` into the message, which is odd, but this rename does not touch it. I also need to confirm `AppContextHolder.getContext()` is initialised by the time the error path can fire. The other files mentioned above are updated to the same names. The remaining modules, not listed here, still need a look for leftover imports of the old decoder and facade names.

For tests, the main check is that the module compiles with no reference to the old names. A presenter test should cover two cases. On success, the merged `ReturnPageData` contains the combined `dataList` of all non-null results. When a request throws, `onError` receives the string for `R.string.load_error` taken from the application context. Together these confirm the rename left behaviour unchanged.